In the other-apps list, every row's holder uses one shared item view. That is whichever row was created last. It supplies the context for the install link and for loading the icon. The static reference also keeps the screen alive after it is destroyed. Each row should use its own view, and a destroyed screen should become collectable.

Right now `pa` in View_Holder is a static View, so each new holder overwrites it. Every holder then reads the most recently created holder's view. The icon load uses `pa.getContext()`, and the install link gets its context from `pa` too. The Picasso target is already the holder's own imgview, so the images land in the right place. The problem is the static field itself. It is a class-level strong reference to a view, and through the view to its Activity. That outlives the screen and leaks OtherAppsActivity after destroy.

The fix is to make `pa` a plain instance field, so each holder keeps its own itemView. I could null the static in onDestroy instead, but that keeps the shared-view behaviour and is fragile. I also need to update the field's doc comment and drop the "not the static view" wording in the Picasso comment. A test should build OtherAppsActivity, destroy it, and hold it only through a WeakReference. After repeated GC, that reference should be cleared. The existing click test should still check that the install intent for a specific row carries that row's package.